On the camera-add test connection page, the connection checks and the punch prompt run again every time the page resumes, for example after returning from another screen or dialog. They should run once per time the page's view is created. Also, earlier errors should be cleared before the connections are tested, not at the same time.

Right now onResume launches the whole flow in lifecycleScope on every resume. It runs checkCameraConnections and prepareCameras concurrently with async/awaitAll, then filters viewModel.selectedCamera for cameras that are not isConnectable to decide on punching. Any pause and resume repeats all of it and prompts the user again. Running the two jobs in parallel also means prepareCameras, which clears earlier errors, can race the connection test and wipe or muddle fresh results.

I'll keep a boolean flag in the fragment. onResume returns early once it is set, and onDestroyView resets it, so a new view gets a fresh run. I tie the reset to the view rather than to onCreate because the view is rebuilt when the page is recreated, and the comment says exactly that. Then I call prepareCameras before checkCameraConnections, one after the other. A test should check that a second onResume without view destruction doesn't retrigger the checks or the prompt, and that after the view is recreated the flow runs again, in order.